Callers of table-model `getEntity(row)` and of the parameter-set `getEntity()` accessors have to cast the result to the element type they already know, such as `NetworkIpAddressRange`, `String` or `RCBeanProxy`. These casts clutter call sites. Accessors should return the right type so that callers need no casts and mismatches show up when the code compiles.

In `setActiveDetailsPanel`, the controller casts `panel.getRangesTableModel().getEntity(row)` to `NetworkIpAddressRange` three times: once to read `getId()` for the `modelMap` lookup, and twice more in the warning that prints `getStartIp()` and `getEndIp()`. The cast is there because `getEntity` probably returns a raw or `Object` type. Other callers show the same pattern: the task-type form casts to `String`, and the save rule casts `pParamSet.getEntity()` to `RCBeanProxy`. If the entity type is carried as a generic parameter on the table model and the parameter set, these accessors return the concrete type and every cast goes away.

Here the edit only drops the casts. Behaviour stays the same: the `row >= 0` guard, the map lookup and the warning text are unchanged. This depends on `getRangesTableModel()` being typed on `NetworkIpAddressRange`, so that model's declaration and any other `getEntity` callers still need a look. A compile plus a check that a selected range still switches the details model covers it.